After leaving the app and coming back to a web module, links on the page stop behaving as they did before. Every later URL change loads inside the WebView instead of being handled as it was before leaving. The first-load window reopened on resume should close again shortly afterwards, as it does after the first load.

Right now `onResume` sets `firstLoad` back to true so that the next URL change loads in the WebView. Nothing ever closes that window again. Only `checkFirstLoad` posts `runnableTimeCheck` 300 ms after it starts a load. So after a pause and resume, `firstLoad` probably stays true, and every later URL change is loaded inside the WebView by `checkFirstLoad`. Links that should be handed off, such as ones that launch an external activity, are kept in the page instead.

The fix is to treat resume the same way as the first load: reopen the window, then post `runnableTimeCheck` 300 ms later. I create a fresh `Handler` here rather than relying on the `handler` field. That field is probably only set in `checkFirstLoad`, so on resume it may still be null or be left over from an earlier load. If a stale posted runnable fires anyway, it should be harmless, because it only closes the window. I'll also update the runnable's comment. The test should cycle the activity through pause, stop, restart, start and resume, then idle 300 ms. After that, `shouldOverrideUrlLoading` should return true, the last loaded URL should still be the page, and an external activity should start only in the case that expects one.